The smart-choose news fragment and its subclasses use method names that do not describe what the methods do. The one called hideLoading resets the paging cursor and sets the category. onDragBackArea builds the RecyclerView and adapter. onDragUpArea fetches the next page. Anyone reading the lifecycle code, or overriding these in a subclass such as the individual-news fragment, is misled about the order of setup and loading. The methods should be renamed so each name states its real role, with no change to behaviour, so that the base class and its subclasses read correctly.

Right now onViewCreated reads the Quotation from the "quotation_data" argument. It then calls the abstract hideLoading, which in IndividualNewsFragment clears pageCursor and sets the category used by onNewsClick. Next it calls onDragBackArea, which creates the LinearLayoutManager and the adapter and attaches a scroll listener. When scrolling stops with the gap to the last visible item at 2 or less, that listener calls the abstract onDragUpArea. The error-click handler and onVisible also call onDragUpArea, onVisible only when the adapter exists and has no items. None of the names say what the methods do, and hideLoading actively misleads, since it loads nothing and hides nothing. Even the existing comment in onViewCreated has to explain the naming away.

I'll rename the three methods to resetPaging, initRecyclerView and loadNextPage. This is a pure rename: the call order, the gap check and the visibility condition stay as they are. I considered adding comments instead, but the comments in onViewCreated and in the subclass already describe the behaviour, and the names still contradict them. The method names need to change. The comment that mentions onDragBackArea has to be updated too, or it will point to a method that no longer exists.

Because resetPaging and loadNextPage are abstract, every subclass has to rename its override in the same step, or it stops compiling. IndividualNewsFragment is one of them. There are probably other subclasses, and those still need checking. initRecyclerView is protected and not abstract, so any subclass that overrides or calls it needs a look as well. No new test is really needed. A smoke check should confirm the first page still loads on becoming visible, paging still fires near the bottom, and an error click still retries the same cursor.